The create-account screen for an invite cannot tell which school it is signing up to. It never loads the school's directory entry, so it cannot decide whether a passkey can be offered for that school. The login flow has a similar gap. When it asks for a school's directory entry, it gets the account signed in on this device instead. Both should get the entry the school publishes at its well-known path. A school that cannot be reached or gives a bad answer should count as "no school found" and not fail the screen. Cancelling the flow must still cancel the request.

Today DirectoryLookup implements LookupService. Its single lookup(id, continuation) hands the link to details.wellKnownEntry(http, id), stores whatever comes back and wraps it in directory.DirectoryEntry. The two callers that need a school's entry cannot use that shape. The create-account view model's opening coroutine, MultiCaseSuspendLambda case 11, calls info().load with a SchoolModel and expects a data-load state. MultiTaskCoroutine case 14 calls b with a P5.J_2 and expects an i9.p_2 or null. It gets its source from AppRepository.c(), which currently returns a lambda built from the active stored account. That is why login sees an account where it should see a directory entry.

My plan is for DirectoryLookup to become the i9.t_2 that c() returns from Koin. Lookup by id is really invite resolution by code, so LookupService moves to InviteResolver. I keep a plain suspend lookup(link) that stores the entry as before. I add info(), returning this, and load(url, continuation), which answers DataReadyState with the entry or NoDataLoadedState with NoDataReason.NOT_FOUND. I also add b(schoolUrl, continuation), which wraps the entry in i9.p_2 or gives null. All three share one private wellKnownEntry. I could have kept calling details.wellKnownEntry. Instead I build the URL here so that every path trims the link, appends SchoolConstants.wellKnownPath as a path segment, and runs the request on Dispatchers.IO. Appending a segment instead of concatenating strings should probably avoid double or missing slashes, and a test should confirm that.

On edge cases, any failure yields null, and from there load answers NOT_FOUND. This covers a bad URL, no answer, or a body that fails to parse, with unknown keys already ignored. The exception is CancellationException, which I rethrow so that leaving the screen still stops the request. Only lookup(link) writes to the dao. load and b only read over the network, unlike the lambda they replace.

Other places change with this. AppRepository.c() returns the Koin DirectoryLookup. PasskeyTask takes the DirectoryLookup, the HttpClient, the passkey provider and the verification checker, and it starts case 11. InviteResolver and CredentialFlowHandler get their continuation-style entry points. The Koin module and any remaining callers of the old lookup(id, continuation) still need a look. Tests should check the following: b gives i9.p_2 for a serving school and null for an unreachable one; load gives each of its two states; the request goes to the trimmed link with the well-known segment appended; and cancellation propagates instead of turning into null.